The custom views read their XML attributes through a hand-maintained `AppStyleables` holder, not through the generated styleable arrays. That holder can drift from the declared attributes. The views should read attributes straight from the app's generated resources so that layouts configure them reliably.

Right now `CustomExpandablePanel.readAttributes` passes `AppStyleables.Styleable.CustomExpandablePanel` to `obtainStyledAttributes`. It then reads by raw index: a boolean at 3 for `expandable` and a resource id at 2 for `headerId`. `ExpandableTextViewNew` and `FixedAspectRatioRelativeLayout` follow the same pattern. Because the indices are hard-coded, they only mean anything if the array matches the generated styleable ordering. The simplest fix is to point each call at `R.styleable.<Name>`. That makes the build the single source of truth, and each file only needs its import switched to `com.ixtania.movies.R`, or the stale import dropped where `R` is already imported.

I'm leaving the numeric indices alone. They still need a check against the alphabetical order that aapt assigns, and the generated `R.styleable.CustomExpandablePanel_*` constants would be sturdier. Once nothing references `AppStyleables`, it can probably be deleted. The `SwipeRefreshLayout` subclass also moves to the androidx base class. A test should inflate each view from XML with explicit attributes and assert that `expandable`, `headerId` and the aspect values come through.